The soccer screen misbehaves over time. Each time its view is rebuilt, it adds another observer on the shared soccer data, and these observers stay until the activity ends, so updates get handled several times. Quick bursts of updates can also leave the list showing old data, because the last emission is dropped or an earlier list is shown after a delay. On top of that, destroying this screen stops ranking updates on another screen. Soccer updates should reach only the current view, the newest data should always end up on screen, and other screens should keep working.

Today `populateData` gets the activity-scoped `MainViewModel` and observes `getSoccersLiveData()` with the activity as owner. When the fragment's view is destroyed and rebuilt, each rebuild adds one more observer, and none of them go away before the activity does. The callback throttles: any emission arriving less than 300 ms after the last accepted one is dropped. Only the first emission with at least 4 entries is shown at once. Every other accepted emission is posted 300 ms later, holding the list it arrived with. So a dropped final emission is never shown, and a delayed post can show stale data. Separately, `onDestroy` calls `removeObservers(getActivity())` on `getRankingsLiveData()`. That is the wrong LiveData, and because the owner is the activity, it also removes the ranking screen's observers.

I'll observe with `getViewLifecycleOwner()` so the observer ends with the view. I'll keep the throttle as it is, but after every accepted emission I'll post a delayed refresh that reads `getSoccersLiveData().getValue()` rather than the captured list. The refresh 300 ms later then shows whatever is newest, including anything the throttle dropped. The immediate first load keeps its instant refresh and also gets the delayed one, which is cheap. In `onDestroy` I'll remove soccer observers owned by the fragment itself (`this`), leaving other screens' observers alone. The ranking, rewards and news/video fragments have the same pattern and get the same treatment.

Edge cases: `getValue()` can be null, so `refreshSoccer` probably needs a look to make sure it copes with that. The delayed run can also fire after the view is gone; `refreshSoccer` rechecks the activity, but whether it touches view fields that no longer exist needs a look. Tests should check three things: after a burst of emissions inside 300 ms, the newest list is shown; rebuilding the view leaves exactly one active observer; and destroying this fragment does not stop ranking updates.